When Android rebuilds a screen after a rotation or after killing the process, several screens come back wrong. The player-choice screen reads its video link and server from whatever was set up last rather than from its own intent, so a later Settings visit or a rebuild loses or replaces them. Screens should restore to the same content. Tests should prove this on detail, list, search and player-choice screens.

SelectPlayerActivity today gets its video URL and ServerItemVO from companion fields that newIntent fills in, and onCreate just trusts whatever the latest call stored. If anything calls newIntent again before the activity is built, for example Settings, the fields are overwritten, and a restored activity has no saved copy of them. The fix is to put both values into the intent extras and have onCreate read them back, falling back to "settings" and an empty ServerItemVO. I am doing that instead of keeping the fields as the only source of truth, because the intent is the thing the system hands back on a rebuild. For the detail tests I rely on a helper that saves the instance state, resumes the old activity so it can still commit fragments, and builds a fresh activity from the same intent and bundle.

The player test must pin down the overwrite case. It captures the intent started from the server screen, then calls SelectPlayerActivity.newIntent(main) as Settings would, and only then builds the activity from the captured intent. The MX card should still send the user to the Play Store link. In the cast-crew test, I also continue from the restored detail screen. I wait until its title reads "Frontier Station" and its detail fragment has cards, then open "Cold Case Harbor" and expect the restored activity, not the old one, to finish. The adult-detail test only needs to show that restoring the main screen does not crash.